The hold / deposit page for an appointment has no shared place to get the deposit amount requested for the appointment or the order it belongs to. Screens in the appointment flow need both values from the shared appointment state so the page can show them consistently.

Right now AppointmentViewModel holds the appointment's shared state, such as groupAppointmentResult for the itinerary and the add-ons offered for the selected treatment. It has nothing for the deposit asked for the appointment or for the order tied to it. The hold / deposit flow, with AppointmentChooseCard and its appointmentHoldViewModel, shows order values like totalPrice. That flow has to get the requested deposit and the order from somewhere the appointment screens already share.

I'll add two MutableLiveData fields next to the existing ones: appointmentPayment typed as Currency and appointmentOrder typed as Order. I'll also import Order. This matches how the rest of the class exposes its state. Putting the fields here rather than in the hold view model probably lets them survive moves between the appointment and hold screens.

Both fields start with no value, so observers must handle null until a value is set. Whatever loads the order has to post it. A test should check that values set on these fields reach the hold page.